The team-page coroutine wrapper on TeamViewModel still declares a ResponseBean<TeamPageResult> return and calls repository.getTeamPage. It should return the same CommonResponseV1 envelope the repository and the other team calls use, so callers like loadTeamPage get typed team-page data.

Right now queryAgentTeamPageDataCoroutine passes the TeamPageRequest and RequestPage straight to repository.getTeamPage and returns ResponseBean<TeamPageResult>. The sibling team wrappers in this package are moving to CommonResponseV1 with concrete beans, and to repository methods named after the endpoint (queryAgentCustInfo, queryAgentRateInfoList and so on). This one is out of step. The function type QueryAgentTeamPageDataCoroutine is declared as producing CommonResponseV1<TeamPageBean> and calls this function, so the current signature cannot match it. I'll change the return to CommonResponseV1<TeamPageBean>, import it along with TeamPageBean, and delegate to repository.queryAgentTeamPageData.

I won't add any mapping layer to convert the old result type. The doc comment says request and page are forwarded unaltered and unvalidated, and that should stay true. The repository probably needs queryAgentTeamPageData with that return type, which still needs a check. Callers that read TeamPageResult fields need a look too. A test should pin down that request and page reach the repository unchanged and that its response comes back as-is.